The test sources use fully qualified class names inline, for example java.util.Arrays.asList, java.util.Collections.singletonList, android.net.Uri, android.view.View and the element interface type spelled out with its full package. This makes assertions long and noisy and differs from the import style used elsewhere in the code. The tests should refer to these types by their simple names through ordinary imports. Test behaviour must not change. The goal is easier reading and consistent style.

In this data-layer test, the `names` helper spells out info.quarato.calorycounter.elements.IElement twice: once in its wildcard parameter type and once in the loop variable. The assertions on the top-level groups and on the vegetable families call java.util.Arrays.asList in full. The file already imports several sibling interfaces from the same elements package (IFamily, IGroupElement, IIngredient), so writing IElement out in full is just inconsistent. The same pattern shows up across the other UI and data tests: Uri, ExpandableListView, View, Paint, Bundle, TypeNutrient and Collections are all written inline.

I'll add imports for IElement and java.util.Arrays, then use the short names. Using static imports of asList was an option. I'll stay with plain type imports because the file already imports assertEquals and assertTrue statically and calls nothing else that way. A bare asList would also be less clear next to the names helper. Since this is only cosmetic, I need to check that no simple name clashes with an existing import. Arrays, IElement, Uri, View and the rest look unambiguous here, but the imports of each file still need a look. The expected lists and counts stay exactly as they are: the four group names, 16 food groups, cucumber and tomato, and tomato at 18 kcal per 100 g.

No new test is needed. The existing tests pin down the behaviour, and they only need to compile and pass unchanged after the cleanup. The other test files change in the same way, so I'll handle them alongside this one.